When a WeChat Pay result comes back, the page inside the app's browser view is not reliably told the outcome. Its handling can fail or misbehave because the result arrives on whatever thread posted it. The pay result should always reach the page dependably, so users see their payment status.

MainActivity subscribes to EventBus with a plain @Subscribe on onEvent. When the event code matches BaseWxPayReceiver.WXPAY_EVENT_CODE, it calls mJSInterface1.onWechatPayBack with the WxPayCallBack data. With the default thread mode, EventBus runs the handler on the thread that posted the event. The pay receiver probably posts from a non-UI thread. Forwarding into a JavaScript bridge usually ends in WebView calls, and WebView expects those on the main thread, so the callback can throw or be dropped.

The fix I prefer is to declare threadMode = ThreadMode.MAIN on the subscription, which needs the ThreadMode import. Wrapping the bridge call in runOnUiThread would also work. But the annotation keeps the threading rule with the subscription and also covers any future logic added to the handler. If the post already happens on the main thread, MAIN delivers it directly, so behaviour there does not change. onWechatPayBack itself still needs a look to confirm it touches the WebView. A test should post the pay event from a background thread and check that the handler runs on the main looper.